The chip-scan status sheet no longer builds against the card type it is given. The card type now hands out its ready, scanning and success texts as string resource IDs rather than as text. The sheet must show the correct localized message for each scan state, with the success message still appearing at the first frame of the success animation.

Today `ScanStatusBinder` assigns `source.readyText()`, `source.scanningText()` and `source.startText()` straight to `statusTextView.text`. That property takes a `CharSequence`, but these functions on `LandingType` return `@StringRes Int`. The assignment therefore cannot compile, and Kotlin will not turn an Int into text for it.

I could resolve each ID with `getString` from the fragment's context. Calling `TextView.setText(int)` does the same lookup without adding a context dependency in three places, so I use that for all three call sites. One of them is the success text set inside `onAnimationStart`. Its timing stays where it is: the comment says the text shows with the first animation frame, not when SUCCESS arrives.

The binder also refers to the state and status types as `ScanState` and `ScanStatus`. Those now live in `app.iccard` as `ZalveVelScanState` and `ScanState2`. I import them under the old names with aliases, as `CardReadViewModel` does, so the rest of the file stays as it is.

A test should check that the status text equals the resolved ready and scanning strings when the sheet enters those states. It should also check that the success string appears only once the success animation starts.